The pending-records, processes and activations lists change their backing rows on the network callback thread, while the list reads those rows on the main thread during layout. That race can crash or corrupt the screen. Rows should change only on the main thread, for both successful and failed loads, and a test should prove it.

Right now loadPendingRecords and loadAvailableProcesses clear and refill ITEMS inside the OkHttp callback and only post notifyDataSetChanged to the UI thread. The RecyclerView can lay out against ITEMS while it is half-cleared, and on an HTTP error the placeholder row is added off the main thread too. The activations load probably does the same and needs the same look. The fix I want is to build a local list on the callback thread and have the runOnUiThread block do the clear, addAll and notify. I prefer that to locking ITEMS, because the adapter reads it with no lock. It also means a parse failure, such as a non-numeric id, leaves the old rows in place instead of a cleared, partly refilled list. The HTTP-error path moves its clear and placeholder add into the posted block as well.

The test in ListsTest runs each loader against both a 200 and a 500 answer with empty data. It clears ITEMS, starts the load and lets the background callback run with waitForPost. At that point ITEMS must still be empty. Then, after the main looper idles, ITEMS must hold exactly one placeholder row. This pins down that the rows change only on the main thread.